In the night-enhance button's click handler, a local variable is named with the `m` prefix, which the codebase reserves for fields. A reader can mistake it for member state. Please name it as a local so the handler reads correctly. Behaviour must not change.

The click listener on mNightEnhanceButton reads MediaEffectClientApi.create().isLastLowLightOn() into a local boolean called mIsNightEnhanceMode. It uses that value three times: in the log line, to choose between sending NIGHT_ENHANCE_MODE_OFF and NIGHT_ENHANCE_MODE_ON to mHandler, and as the argument to setUserClickLowLight. The m prefix makes the local look like a member field. That is misleading, because the surrounding comment stresses that the click reads the effect service's last stored state and does not read anything held on the view. I rename the local to isNightEnhanceMode and update all three uses.

I leave the log message text "mIsNightEnhanceMode was" as it is, so existing log searches still match. The logic, the message constants and the value passed to setUserClickLowLight are unchanged. I should still check that the class has no real field with the old name, which this local might have been shadowing. No new test is needed. Any existing test of the click path should keep passing: an on state sends OFF and passes true, and an off state sends ON and passes false.